The result screen's activity does not build cleanly because many of its imports point at short, unclear package names such as `id`, `od`, `runtime`, `functions`, `lang` and `u1` that don't line up with the Kotlin standard library or Jetpack Compose packages the project uses. Every import in this file should refer to the real library classes, consistent with the neighbouring settings and goldfish result activities, so the file resolves and compiles. Behaviour has to stay exactly as it is: the same composable content, pitch clamping, accent colour extra and new-record handling.

Today this activity imports Compose, Kotlin runtime and stdlib types from packages with short, unclear names. `BooleanRef` and `Intrinsics` come from `id`, `RangesKt` and a range type called `d_2` come from `od`, the `Composer`/`MutableState` family comes from `runtime`, the function interfaces come from `functions`, `Pair`/`Unit`/`TuplesKt` come from `lang`, and the colour conversion helper is `u1.t1_2`. These probably don't resolve against the dependencies the build actually has. Since the code is written against the real Kotlin and Compose APIs anyway, the cleanest fix is to point every import at its real home.

Most of the mapping is direct. `Composer`, `ComposerKt`, `MutableState` and `SnapshotStateKt` belong in `androidx.compose.runtime`, and `ComposableLambdaKt` in `androidx.compose.runtime.internal`. `setContent` comes from `androidx.activity.compose.ComponentActivityKt`. The function interfaces go to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, `Random` to `kotlin.random`, `RangesKt` to `kotlin.ranges`, and `Pair`/`TuplesKt`/`Unit` to `kotlin`. This matches what the sibling settings and goldfish result activities are being moved to, so the imports across these screens end up consistent.

Three spots need more than a changed import line. First, `BooleanRef` is really a nested class of `kotlin.jvm.internal.Ref`. So I import `Ref` and write `Ref.BooleanRef` in every place the type appears: the parameter lists of `composeAdContent` and `composeResultScreen`, the local created in `onCreate`, and the final `newRecordRef` captured by the content lambda. Second, the pitch range type `d_2` becomes `ClosedFloatingPointRange`, so its accessors `e()` and `i()` turn into `getStart()` and `getEndInclusive()`. The values still get cast to `Number` and unboxed with `doubleValue()` before going to `RangesKt.coerceIn`, so the clamped result frequency is computed exactly as before. I still need to confirm that the section's `getPitchRange()` is declared to return that type; otherwise the assignment won't type-check. Third, the accent conversion becomes `ColorKt.k(sectionColor)` in `openGameSettings`. The goldfish result activity uses the same call, and the `accent_argb` extra keeps its key, but I should check that `k` really exists on `ColorKt` with that signature.

I'm deliberately not renaming anything else. The composable keys -1324214263 and 1406996148, the trace strings and the `setContent$default` call stay as they are. The first key must match the value passed to `composableLambdaInstance`, and changing one without the other would break that link. The result screen and theme helpers under `app.*` and `harmonize.*` already resolve, so they stay. The `Random` import may be unused here, but dropping it is a separate cleanup, so I only correct its package.

On the edge cases: because the range is used in its generic form, the start and end come back boxed, which is why the `Number` cast stays. If the section declared a primitive-specialised range instead, that code would need a different shape. `getSection().h()` for the section colour is left alone. The pending great result written after `setContent`, which depends on `rank2.score() >= 3`, is also untouched.

Tests should first establish that the file compiles together with the other activities that move to the same packages. Beyond that, I'd pin down behaviour that must not change. The result frequency should be clamped to the section's pitch range at both ends. The settings intent should carry the same `accent_argb` integer for a given section colour. The new-record flag set in `onCreate` should reach the composed result screen. A rank scoring 3 or more should still set the pending great result.